Several identifiers break Java's lowerCamelCase convention. The DAO's ConsultarUltimoLugar method, the map fragment's ListaCoordenadas field and TipoMapa local, and the edit fragment's Longitud locals all start with a capital letter. They read like types, not members, and clash with neighbouring names such as consultarMapaLugares. Rename them to the usual casing, and give the map fragment's marker-adding helper a name that says what it does.

The DAO method that returns the coordinates of the row with the highest _id is named ConsultarUltimoLugar. The other DAO methods used here are lowercase: consultarMapaLugares, editarLugar and eliminarLugar. The map fragment has the same problem. ListaCoordenadas is a field and TipoMapa is a local, and the edit fragment has two locals named Longitud. There is also animacionEntradaMarker, whose name promises an entrance animation. What its visible body does is call addMarker and record the marker-id-to-place mapping in markersLugares, so agregarMarker describes it better.

Renaming the public DAO method means every caller has to change with it. I know of the map fragment's case 2 camera move and this test. I should still search the project for other callers. The other renames are a package-private field, a private method or locals, so only the field could be referenced outside its own file. No behaviour changes, so the test stays the same apart from calling consultarUltimoLugar. It still checks three things: with no rows the result is (0,0), the highest id wins even after an earlier row is edited, and deleting that row falls back to the previous one.